The profile screens, including BankGradientProfile, still cast the result of every findViewById call to the target view type: the toolbar, the recycler view and the views inside each list row holder. These casts are redundant with the current SDK. They clutter the code and raise "redundant cast" warnings in the IDE and lint. Clean them out of every screen so the code reads simply and the warnings stop.

In BankGradientProfile, onCreate wraps the toolbar and rv8 lookups in explicit casts to Toolbar and RecyclerView. The BankTransactionViewHolder constructor casts each itemView.findViewById result to CircleImageView, ImageView or TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable being assigned, so these casts do nothing. The fix is to drop them and change nothing else. The field types stay as they are, so inference still picks the right type. There is no runtime difference: a wrong view type still fails with a ClassCastException at the same point, because the cast is only moved to a place the compiler inserts implicitly. I am not touching the fragile spots nearby, such as the unchecked getSupportActionBar() call or the status-must-be-0-or-1 rule in onBindViewHolder. Those are separate concerns.

This is probably safe only if compileSdk is at least 26, where the generic signature exists. I should confirm that in the build config. The same cleanup applies across the other profile activities, such as BloggerProfile, ReadingBookProfile, MusicArtistProfile and WhiteProfile, so the codebase stays consistent. That includes local variables in setters like setAlbum, where the declared local type drives the inference. No behaviour changes, so a build with no redundant-cast warnings plus each screen launching without a ClassCastException is enough to verify it.